The captain withdraw screen works, but its code is hard to read because the names say the wrong thing. The delayed task that validates and sends a withdraw request is called `pollTask`, though it runs once per tap and polls nothing. In the network callbacks the parameter names are swapped: the error text arrives in a parameter called `heading`, and the first parameter is called `response`. The amount check and the balance parsing also carry needless noise. I want names and expressions that match what the code does, with no change in behaviour, so the next person to edit it is not misled.

When the withdraw button is tapped and the input looks acceptable, the activity shows a loading state. It then builds a `TimerTask` stored in the public field `pollTask` and schedules it once on `timer`, after a random delay of `AppUtil.getRandom(200, 500)`. On the UI thread the task checks the amount against `minWithdraw` and checks that the number in `e1` has 11 characters before going further. Nothing repeats, so "poll" describes the wrong thing. `submitTask` says what the task is for. Because the field is public, I still need to check whether anything outside this class refers to `pollTask` before renaming it.

The two `RequestNetwork.RequestListener` instances are the bigger trap. In `onErrorResponse(String response, String heading)`, the withdraw callback passes `heading` to `AppUtil.showMessage`. So the variable called "heading" holds the user-facing error text, and the one called "response" is something else. `onResponse(String heading, String response, HashMap data)` is just as unclear. I am renaming them to `tag`/`message` for errors and `tag`/`response`/`responseHeaders` for success. This follows how the bodies use them: the error message is shown to the user, and the success body is either parsed by Gson or compared with an expected string. These are parameter renames only. The listener interface's method signatures and argument order stay the same, so callers are unaffected. The error toast still shows the same second argument it showed before, now under the name `message`.

The amount check currently boxes two `Double` locals and compares their `doubleValue()`s. I am folding this into one primitive comparison: `Double.parseDouble(e2...) > Double.parseDouble(minWithdraw) - 1.0`. This is the same strict greater-than against the same bound, so amounts that used to pass still pass and amounts that used to fail still fail. It is tempting to change the `- 1.0` to a `>=` while I am here. I am leaving it alone because for fractional input that would change which amounts are accepted, and this work is meant to preserve behaviour. Parsing behaviour also stays the same: bad text in either field throws exactly as it did before.

In the balance callback, the explicit `(HashMap<String, Object>)` cast on `new Gson().fromJson(response, type)` is redundant. With a `Type` argument the result is generic and is inferred from the assignment target, so dropping the cast changes nothing at runtime. The `"winning"` lookup and the truncation to `long` stay as they are. The surrounding try block and the encoded strings passed to `showLoading` and the response comparison are untouched.

A test should pin down behaviour rather than names. An amount exactly at `minWithdraw - 1` is rejected, and one just above it proceeds. A phone number whose length is not 11 does not send a request. The error callback shows its second argument. A balance response with a fractional `winning` value still shows as "BDT" followed by the truncated whole number.